When a user taps "switch account" on a web page inside the account pages, nothing happens unless that page was opened with request code 30. A web page can show up on any account page, so switching should work wherever the user is.

In XYChannel's activity-result handling, the account-switch branch fires only if requestCode and resultCode are both 30, data is non-null, and the ACTIVITY_SEND_DATA extra equals 30. The comment above it says every page returns a result code equal to its request code. That holds for the native pages, but a web page can send the switch result from any page. When that page was opened under another request code, the pair never matches, the switch falls through, and the user is stuck.

I will drop the requestCode check and keep the resultCode, non-null data and extra checks. The extra still has to equal 30, so an unrelated result code of 30 will not trigger a switch by accident. Request code 31 is handled in an earlier branch only when the result code is also 31, so a 31 request returning 30 is not caught there and may reach this one. That path still needs a look. I also need to update the comment so it names this exception.

SdkManager.switchAccount now marks the switch in BaseCache, so the reopened login page offers the sign-in choice instead of logging the last account in again. A test should start the switch from a web page opened under a non-30 request code and check three things: the game gets the switch notice, the login page opens, and it does not auto-log the old account in.